The player listener callbacks in the live banner item view use meaningless parameter names such as i, i2, j, z and f. A reader has to guess what onPlaying, onBuffering, onRenderedFirstFrame, onPlayedFirstTime, onStop and onVideoSizeChanged receive. Other views that implement the same player listener have the same problem. The parameters should carry descriptive names so the callbacks read clearly and stay consistent across views. Behaviour must not change.

In this anonymous listener inside the banner view, every overridden callback takes opaque parameters. Examples are onPlaying(long j, long j2), onBuffering(boolean z, long j), onRenderedFirstFrame(int i, int i2) and onVideoSizeChanged(int i, int i2, int i3, float f). None of the bodies here read those parameters. They only call PlayerEventTracker or move mLiveBannerItemCoverImg beneath the player. So renaming is purely for readability. I'll use position and duration, prepared and bitrate, width and height, completed for onStop, and width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the size change. Those match how OneThingItemView already uses them: it treats the onStop flag as a natural end, the onPlayedFirstTime value as the video duration, and height over width as the aspect ratio. The names for onPlaying's and onBuffering's arguments come from what they probably mean in the listener interface. That interface still needs a look so the names match its intent rather than my guess.

I'm renaming in place rather than extracting a shared adapter class, because the goal is clarity without touching structure. Java overrides match on types, not names, so the overloads of onPlayedFirstTime still resolve the same way. In OneThingItemView the bodies that reference the old names have to be updated together with the signatures, or it won't compile. SimpleLiveItemView's oddly named boolean i in onStop gets the same treatment. No new behaviour needs a test. A build plus the existing player tests confirming unchanged callback behaviour is enough.